The ad base class no longer fits the rest of the loader. The slot manager and its listeners now deal in the shared showable-ad interface, but this class still implements the older interface. Platform adapters report load, impression, click, close and failure through method names the base class does not have. A bid price that arrives empty or non-numeric throws instead of counting as zero. The goal is for a slot request through a platform such as GDT to load, show and report every event end to end without crashing, and for that flow to be covered by a test.

Today `FlyweightAd` implements `IFlyweightAd` through Java-style overrides: `getLoadTime()` returns a `@JvmField val loadTime`, and `getType()` returns `state`. It reads the failure code with `adError.getErrorCode()`. Show failures go out through `onShowFailed`. Every place that turns the price string into an int does it with `price.toDouble().toInt()`. That covers the bid-loaded path, the `onAdResult` track call, the two paths that report close and duration, and the place that builds `sanitisedPrice`.

The loader around this class now works against `AdShowable`. `AdLoadError` already implements it, and the new slot-manager test receives `AdShowable` in `onAdLoaded`. The interface exposes `loadTime` and `type` as properties, so I turn both into property overrides and drop the getter methods. `@JvmField` can't sit on an override, so it goes from `loadTime`. Errors now come through as `ApiError`, whose `errorCode` is a property. The show listener is an `AdEventListener` whose failure hook is `onAdFailed`, not `onShowFailed`. Java callers of `getLoadTime()` still compile through the generated getter. Any Java code that read the old public `loadTime` field directly would break, and I still need to check for that.

For prices I switch every conversion to `toDoubleOrZero()` from `app.conduct`. Bidding platforms can hand back an empty string or something that isn't a number, and `toDouble()` throws on that, which takes down the whole load or report. With the helper, a bad value reports as 0. A null price still falls back to 0 through the existing elvis, and a fractional price still truncates when converted to an int. The `onAdResult` call has to match the stored price, so both use the same conversion.

The adapters call the base class by names like "notify loaded", "report click", "close ad" and "fail with". I could rename every call site across every platform adapter. That is wide churn in code I'd rather not touch. Instead I add thin forwarding methods onto the existing internals. Load forms go to `onBidLoaded`, exposure to `onLoadedDefault` or `onLoadedWithPrice`, and click to `reportShowWithRequest` or `reportShowWithPrice`. The close forms go to `reportClosed` and the failure forms to `onLoadFailed`. The `AdEventListener` callback names don't line up with the events they carry: an impression surfaces as `onAdClosed`, a click as `onAdShown`, and a close as `onAdReported`. Renaming them would spread well beyond this change, so I only record the mapping in a comment above the forwarders so adapter authors aren't misled.

Related edits elsewhere have to land together. `BaseAdLoader` moves to an `isPrepared` property and `getAdType()`. `AdLoadError` takes an `ApiError`. The string decoder is referenced as `app.text2.StringDecoder`, which this file already imports. I'm assuming the helper takes a `String` receiver and that `AdError2` fits where `onLoadFailed` expects it. Both need a check at compile time.

A Robolectric test should drive the real flow. It registers the GDT provider under platform 2 and installs a strategy with two slots, then requests each slot through `AdSlotManager`, running the main looper until the listener fires. After that it shows the ad into a container and dismisses the dialog. It should pin down four things. The request yields an `AdShowable` rather than a failure. The impression and click arrive on the mapped callbacks. The close report carries the right slot, platform and ad id. A failure reaches `onAdFailed`. A case with a non-numeric price would be worth adding so the zero fallback stays pinned.